The code still passes future-completion callbacks through a local `ResultSink` type and string lookups through `StringResources`. These should use AndroidX's `CallbackToFutureAdapter.Completer` and the app's `LocalStore`, so that result sinks work directly with the standard futures library and the types match across the code base.

In `DivBackgroundHelper`, `setResult` takes a `ResultSink`. It casts `value` to `StateHolder25`, checks with `StateChecks.checkState` that `holder.sink` is still null, then stores the sink. So a sink can be set only once. The constructor also takes a `StringResources strings` parameter that it never uses; it keeps only `registry`. Other classes are moving to `CallbackToFutureAdapter.Completer`: `TaskCallback.startCameraInit`, `MultiCallbackAdapter.attach`, `OneShotCallback`'s fields, `TextureViewListener` and `DelayedTask3`, where `setFailure` becomes `setException`. `MapCameraController2` and the presenters move to `LocalStore`. This class has to follow, or its override no longer matches the interface it implements.

I import `androidx.concurrent.futures.CallbackToFutureAdapter` and change both parameter types. The once-only state check stays exactly as it is. `holder.sink` probably needs its type changed to `Completer` too, and I still need to check that. Any caller that builds this helper with a `StringResources` needs a look as well. A test should confirm that a second `setResult` call still fails with "The result can only set once!" and does not overwrite the first sink.